The console version of the extended-question panel (the SQL activity question) uses vague local variable names like "gui" and "strs". This makes the interaction method harder to follow. Rename them so they say what they hold, with no change in behaviour.

In consoleInteractionExtendedQuestion, the wizard UI is cast to ConsoleWizardUI and stored as "gui", though it is clearly a console UI and is only used to fetch the TTYDisplay. The yes/no choice labels go into an array called "strs", which gives no hint that they are the option list passed to setOptions. There is a comment saying index 0 means "yes" (delete) and index 1 means "no" (convert). That comment reads better when the array is named as the options it describes. I'll rename them to consoleUI and options.

This is only a local rename. No signatures change, the cast and the calls stay the same, and the array keeps the order yesVal then noVal, so the index meaning later in the method is unchanged. I need to update every use of both names within the method so it still compiles. Nothing outside the method can refer to these locals. No new test is needed beyond any existing check that the yes/no selection still maps to delete/convert.